The craft panel's menu shows the punch-item entry more than once for most building kinds, so players see duplicate rows that all do the same thing. Separately, the delay before the landing effect in the craft animation depends on a local value rather than the panel's layout, so its timing drifts from the layout it is meant to match. The menu should list each entry once, and the landing delay should follow the panel's margin.

In the menu-building branch, a `Widget` for `UiText.PunchItemTitle` is already added once under its own kind check. Further down, two more blocks add the same widget (same text, same 11/10 arguments, same `buildingPanel`) when `buildingPanel.kind != 19` and when `buildingPanel.kind != 15`. Those conditions are true for almost every kind, so the entry appears up to three times. These look like copy-paste duplicates, not intentional variants, so I drop both extra blocks and keep the first guarded add. The `TakeGemButton` and `ShopTitle` entries stay as they are. A test should build the menu for several kinds, including 15 and 19, and check that the punch entry appears at most once.

In the animation step, `stageEndTick` is `stateTimer + 11 + (4 * ((panelWidth - i * 3 - gridWidth) / 6)) / 5`. Here `i` is the local offset also used to position the item, so the delay changes with that offset. The spacing being subtracted is the panel margin, so I use `craftPanel.margin * 3` instead. I still need to confirm `margin` holds the value I expect for this panel. The comment needs updating too: with margin 5, panelWidth 200 and gridWidth 100, integer division gives 11 + 56/5 = 22 ticks, not the 23 it describes now. A test should pin that value and check it no longer varies with `i`.